The shader filters don't agree on what they take as input. Some expect an InputFilter, and others expect GlRenderer classes from different packages. TextureOverlayFilter should accept the same single GL renderer type as every other filter, so any filter can be built and chained the same way.

Right now TextureOverlayFilter's constructor takes an InputFilter from the video.gl.input package and hands it to ShaderEffect's constructor. Its siblings are split three ways. InvertFilter, GradientScreenFilter, SketchFilter and CircularWarpFilter also take InputFilter. Others import GlRenderer from engine.util.gl, and others import it from video.render.gl. The cause is that several parallel renderer types exist. Because of that, code that builds filters can't treat them uniformly, and the ShaderEffect base class has to match whichever type each filter passes in.

I'm consolidating on one renderer, pipeline.gl.program.GlRenderer. Every filter's import changes to that one, and TextureOverlayFilter's constructor parameter becomes that GlRenderer. I'm keeping the name inputFilter so the constructor body stays untouched. Adding an overload or an adapter for InputFilter would keep the split alive, so I'm not doing that. ShaderEffect's constructor probably has to accept this GlRenderer. Callers that pass an InputFilter need a look, and they can likely get the shared renderer from the new ContextProvider.getInstance(). A compile-level test should pin down that TextureOverlayFilter can be built from that shared instance.